Position flags on the ad position controller are checked through one method per bit, such as hasFlag8, hasFlag16 and hasFlag1024. Every new bit needs a new method, and call sites across the loaders, preloader and pool read inconsistently. The waterfall loader also mixes direct reads of its `positionController` field with `getManager()` calls in the same code paths. The checks should go through one flag test that takes the bit value, and the waterfall loader should always get its controller through `getManager()`. Behaviour must stay the same.

Right now the waterfall loader reads the `positionController` field in three places. In the constructor it checks hasFlag8 to choose `cacheSlotPrefix`. Two more reads happen before the `isIntercepted` checks that decide whether to track a replacement and whether to bind and show. The cache-show branch does something different: it calls `getManager()`, null-checks it, then calls hasFlag8. When no loader can be polled, that branch reports `onShowFailed` with code 506. So one class has two ways to reach the same controller. Keeping one bit-named method per flag also means every caller changes whenever a bit is added.

I'll route every access through `getManager()` and replace the bit-named checks with `hasFlag(8)`. The same pattern applies elsewhere. The pool's trim logic uses `hasFlag(16)` and `hasFlag(1024)`, the load manager uses `hasFlag(1024)`, and the preloader uses `hasFlag(8)`. I'm not keeping the per-bit methods as wrappers, because that keeps the duplication I'm trying to remove. Callers should pass the same bit values the old method names encoded. The two interception sites already null-check `adManager`, so that guard stays. The constructor has no null check on the old field read or on the new `getManager()` call. I still need to confirm that `super(session)` populates what `getManager()` returns before this line runs, probably the same reference as the field. If it doesn't, construction would fail.

Tests should pin down a few things. With bit 8 set, the constructor should pick the alternate `cacheSlotPrefix`. With bit 8 set and an empty loader queue, a from-cache show should fire `onShowFailed` with 506. When the manager intercepts, neither replacement tracking nor `bindToController` should run. The pool should trim, stop or reset exactly as before for each combination of bits 16 and 1024.